The native custom event loader in the Daro RTB adapter writes the class name "DaroNativeCustomEventLoader" by hand at the start of every debug and error log message. That literal appears in roughly ten places, so renaming the class or changing the prefix means editing each message, and any one that is missed makes the logs inconsistent and harder to filter. I want the prefix for this loader's log lines defined once and reused by every message, while each message keeps its current wording and the loader's loading and callback behaviour stays exactly as it is.

Right now loadAd and the anonymous DaroAdListener inside it log through DaroRtbAdapterLog.debug and DaroRtbAdapterLog.error, and every call starts with the hardcoded text "DaroNativeCustomEventLoader: ". That covers the begin-loading message, the empty adUnitId error, the masked adUnitId debug line, fetch succeeded, fetch failed with the error code, click, close, impression, and the line logged once the DaroNativeAdMapper has been created inside forNativeAd. Nothing is wrong with the messages themselves. The only problem is that the prefix is copied into each one.

My plan is to build each message with string interpolation of a single TAG value instead of the repeated literal, and to leave the text after the colon exactly as it is. Another option would be a small private helper that adds the prefix and then calls DaroRtbAdapterLog. But that puts a second layer of indirection over a logger that already separates debug from error, and I would need one helper per level. A constant plus interpolation is the smallest change and keeps each call site easy to read. I also considered deriving the name at runtime from the class's simple name. I am not doing that, because a constant string is predictable and costs nothing.

No other source file changes with this, so TAG has to resolve inside this file. I still need to check whether a TAG constant already exists, for example in a companion object of the loader. If it does not, I will add one whose value is "DaroNativeCustomEventLoader" so the output stays identical to today's. I also need to make sure the name does not clash with another TAG reachable from inside the anonymous DaroAdListener, because there an inherited or outer member could shadow the one I expect. None of the control flow changes. The empty-adUnitId check still reports "Ad unit ID is empty" to onFailure and returns, fetch failure still passes code.name, and the click, close and impression callbacks still go to nativeAdCallback.

A test should check that the log output is unchanged. Each message should still begin with "DaroNativeCustomEventLoader: " followed by the same text as before, including the masked adUnitId and the code value in the fetch-failed message. If logs can be captured in the test setup, I would call loadAd with an empty server parameter and assert that the error line and the onFailure message are both exactly as before.